The survey screen's two network subscribers are nested classes named AnonymousClass2 and AnonymousClass3. The names say nothing about which one handles loading questions and which one handles submitting answers. They should get descriptive names so the callback code is easier to follow and maintain.

Inside SurveyActivity, AnonymousClass2 is the question-loading subscriber. Its reply goes to id 3 and its error to id 2, both dispatched by ResultActivity$1$$ExternalSyntheticLambda0 on the UI thread. AnonymousClass3 is the submit subscriber, with reply at id 5 and error at id 4. Their doc comments already explain these roles, but the class names do not, so readers of the dispatcher's casts have to look them up every time. I'll rename them to QuestionSubscriber and SubmitSubscriber, constructors included. Behaviour stays the same: each still only holds the activity.

The same cleanup applies elsewhere. SurveyFragment's list subscriber becomes SurveyListSubscriber. ServiceProviderDetailActivity gets ProviderListRefreshListener and ProviderActionSubscriber. Every cast in the lambda's cases also has to change, including the OnCLick cast and the doc comment in ResultActivity$$ExternalSyntheticLambda1. I still need to search for any remaining references to the old names. A compile should catch any I miss. The dispatch ids and the cast-per-id pairing should stay as they are.